The friends list screen misbehaves while paging. When the list is scrolled to the bottom repeatedly or quickly, more than one page request can be in flight at once, and the same rows can appear twice or pages can be skipped. Also, if the first page comes back empty, later pages are not treated as additions to the list that already exists. The list should fetch one page at a time, and once the list is set up, each later page should simply be appended to it.

Right now `getData()` starts a request every time it is called. Nothing stops a second call while the first is still pending. Both requests read the same `page`, and `page++` runs only when each response arrives. So two overlapping calls can fetch the same page and append its rows twice. I'll add a `loading` flag. The method returns early while the flag is set. The flag is set before the request goes out and cleared in both `onDataSuccess` and `onFailure`, so a failed request doesn't block paging for good. In `onDataSuccess` I clear it right after logging the response, before reading its data. That way an unexpected shape in the data still leaves paging usable. I should check whether the HTTP helper can ever finish without calling either callback, because then the flag would stay set.

The second problem is the branch choice. It checks `friendLists.size() > 0` to mean "the adapter already exists". That is wrong after an empty first page: the list is still empty, so the next page goes back into the set-up branch instead of being appended. What I actually want to know is whether the adapter has been created, so I'll test `friendListAdapter != null`. That way the set-up branch runs only until the adapter exists. After that, rows are added and announced with `notifyItemRangeInserted(size, friendLists.size() - size)`. The comments need rewording to match the new condition.

A test should check three things. Two back-to-back calls to `getData()` send only one request. After a failure, another call can load again. An empty first page followed by a non-empty one appends rows to the existing adapter and does not go through the set-up branch a second time.